Right now, loading an ad for a position only works when a usable cached ad is already there. Otherwise the load immediately fails with "no cached ad". Nothing ever asks the ad networks for an ad, so on a fresh start every page that wants an ad, such as the reward-video page, gets only the error callback. When no cached ad exists, a load should fetch the position's config and load the ad from the networks through the position's loaders. The loaded, failed, shown, clicked and closed events should reach the caller's load callback, so pages can actually show ads.

Today `load()` sets `loading`, then checks for the best unexpired cached ad for the position. If it finds one, it reports `onAdLoaded` to `loadCallback`. If not, it reports `onAdFailed("no cached ad")`, and its javadoc says network loading goes through the loader chain. Nothing in this class starts that chain, though, which is why every uncached load ends in failure. The fix belongs in the else branch: hand off to a network load instead of failing.

The network path needs two things. The first is the position's config. I'll request it from the config loader with a settings object built on `positionId` and a category callback; it probably gives me the fetched config or else the cached one. The second is a loader chain built from that config. I'll fill a wrapped message for the loader manager with the context, this handler, the request, the config bean, the slot id and the bid mode from `isBidStrategy()`. Then I ask the manager to build the chain and start it. The loaders hand their answer to their chain, and the chain needs a single callback on the handler to report to. So I'll lazily create one callback object, held in a field so the chain can reach it. It sets `loaded` on success and `closed` on close, and forwards failure, error, shown and clicked to `loadCallback`. Every forward checks for null, because a handler may be created without a load callback.

There are a few edge cases. If the manager returns no chain, for example because no usable sources exist, I report `onAdFailed("no ad source")` so the caller isn't left waiting. A config fetch failure forwards its error message. On the cached path the behaviour stays as it is. I'll take a rough look at whether the chain should start through `isOpen()` or through some other entry point, since that name reads oddly.

Other pieces have to come along with this. Loaders need setters for request, timeout, slot, position type and config, plus a `load()` that routes their answer to the chain. The config item needs its platform, priority, third-party eCPM and show-count key. The position config needs `isAutoStrategy`. The page-side reward video ad should create an `XYAdHandler` and call `show` on it, and the `AdManager` doc should stop saying that loads always error. A test should pin down several things: a cached ad still loads without a network request; no cache triggers the config request; a config failure and a missing chain each reach `onAdFailed` with the right message; and chain events set `loaded` and `closed` and reach `loadCallback`.